The paging scroll listener and its sibling listeners and callbacks show and hide the loading footer and status panels with raw numbers like 0 and 8. Readers have to remember what those numbers mean. The calls should read plainly as visible or gone, with no change in behaviour.

In onScrollStateChanged, StaffManagementScrollListener waits for the list to go idle (i == 0) with the last item visible. It also needs UserSession.publicList to be non-empty, hasMore to be set and isLoading to be clear. It then sets isLoading, calls footerLoading.setVisibility(0) and asks for the next page with loadRecords(UserSession.publicList.size(), null, false). The 0 is View.VISIBLE, but nothing at the call says so. A sibling callback even carries a comment to explain that 0 and 8 mean VISIBLE and GONE.

I am switching to the framework constant instead of adding more comments, because the constant documents itself and cannot drift. This needs an import of android.view.View. The value is the same, so the ordering still holds: isLoading is set before the request, which keeps repeated idle events from starting a parallel load.

The same swap belongs in the other scroll listeners and callbacks. Some ternaries, such as offset == 0 ? 8 : 0 in the staff callback, probably still need a look. A test should confirm that an idle event at the bottom makes the footer visible, sets isLoading and triggers exactly one loadRecords call.